When a long press lands on a photo-preview view, the clipboard paste listener falls back to the preview's own long-click handler. That fallback depends on an unclearly named type from another package, not the preview library's shared-data type. It should use the preview library's types so forwarding keeps working and stays readable.

In the fallback branch of ClipboardPasteListener, I take the target as kMR and read its Wv7 helper. If the helper is non-null, I cast helper.QQj_2 to TF4 from com.Es8. Then I walk a67.R5n.nkP to find a View.OnLongClickListener and call onLongClick(v) on it. The chain of unclear names hides what the value is: the preview's shared data, holding a config, holding options, holding the user's long-click listener. Since the fallback relies on that exact chain, it probably breaks, or at best stays hard to follow, if the preview library's shared-data type is what QQj_2 actually holds.

I'll cast to com.wgw.photo.preview.ShareData and read config.options.onLongClickListener. The com.Es8.TF4 import goes away. The null checks on the helper and on the cast stay, and the safe call on the listener stays, so a missing listener is still a no-op. Other files probably need the same change, and I'll check that ShareData exposes config and options with that field. A test should long-press a kMR target with a listener set and check it gets the view.